On screens built on the shared base activity, the drawer and header controls are only partly working. Tapping the home button in the header does nothing. When the drawer slides, the content stays in place instead of moving beside it, the header bar is not kept visible, and the on-screen keyboard stays up. The menu button does not change its label or selected state as the drawer opens and closes. These screens should behave like the existing drawer screen, where all of this works. Users expect the same navigation and feedback on every screen.

Right now the base activity finds the drawer layout, the back, menu and home buttons, and the header button. Its only wiring is a GuardedClickListener on the menu button, which opens or closes the drawer. The home button is looked up but has no click handler. Nothing is attached to the drawer layout itself, so sliding and opening or closing the drawer bring no side effects. menuButton is a plain instance field of type View.

The behaviour I want already exists in SlideListener, ToggleListener and LaunchClickListener. All three are bound to DrawerActivity. They read its headerBar, contentView, launchAllowed and useDefaultScreen, its static menuButton and lastSelection, and they call static helpers on it: access$2900, access$3700, drawerPanelOf and overlayViewOf. One option is to have the base activity inherit from DrawerActivity, but that drags a second class hierarchy into every screen. I'd rather point these listeners at BaseActivity and give it the members they expect. LaunchClickListener then resets BaseActivity.selectedMenuPosition, which I believe already exists here but should check. It also opens HomeActivity instead of DefaultLaunchActivity when useDefaultScreen is set. The open/close callback needs a drawer listener that reports true on open and false on close, so I'm adding a small ToggleControl listener to do that.

SlideListener reads the menu button statically when it relabels it, so menuButton has to become a static Button. I could pass the button through the activity instance, but that means rewriting the relabel paths in SlideListener. Keeping it static means I must reassign it in onResume. Otherwise, after a second screen is shown, it would still point at an earlier screen's button. The last resumed screen owns it, which fits the idea of the screen on show. access$3700 uses that static button and ignores its activity argument. That holds up because the drawer only fires its events on the resumed screen.

The other new members are simple. contentView is the drawer layout's first child. HeaderBar is an inner class whose method shows or hides actionBarView. Its name is unclear, but SlideListener calls it under that name, so I keep it. access$2900 hides the keyboard using the drawer layout's window token. drawerPanelOf and overlayViewOf look up core_drawer and core_overlay. loadDrawerItems now also stores the current titles in itemTitles, so they follow the signed-in or guest set. launchAllowed and useDefaultScreen start out true.

On edge cases, SlideListener wraps the overlay lookup in requireNonNull. Any layout used with this base activity therefore needs a core_overlay view, or sliding throws, so I have to check every layout that uses it. The home button only launches when launchAllowed is true and the allow_launch boolean resource is true. The SlideListener I construct is given R.drawable.menu_placeholder and the drawer_open and drawer_close strings. Both drawer listeners are added in the same setup step as the menu button's handler.

A test should check several things. At a slide fraction f, the content and overlay both move by the panel width times f, and the header bar is visible. Opening the drawer marks the menu button selected and closing it clears that. Sliding dismisses the keyboard. Tapping home opens HomeActivity when useDefaultScreen is true and LaunchActivity when it is false, and does nothing when either gate is off. After resuming a second screen, the static menuButton refers to that screen's button.